The back-button click handler on the transactions container is written against the opaque fragment type m_2 and its host accessor D0(). Neighbouring listeners are moving to the standard AndroidX Fragment API. This one should be ported too, so it reads clearly and goes back exactly as it does now.

Today HostCallbackClickListener holds its fragment as m_2 and calls fragment.D0() twice. It checks whether the host is a LauncherNavigator, casts it if so and calls goBack(), and does nothing for any other host. The name D0 says nothing. Sibling listeners such as CloseClickListener and TabConfigurator are being ported to androidx.fragment.app.Fragment, so this one should use the same type and call requireActivity() where D0() was.

I keep the null-check-then-goBack shape and the non-navigator no-op, and only swap the import, the local type and the accessor. I leave the existing d.b0.c.l.e parameter check and the DEFAULT_TAB local untouched, so nothing else about the click changes. requireActivity() throws if the fragment is detached. That is probably the same contract D0() had, since the sibling comment says D0 requires an attached activity. A test should pin two cases: a LauncherNavigator host gets goBack() called, and any other host gets no call.